On the Gaspard sound board, each time the screen is opened or rotated it loads a fresh set of decoded clips, and those clips are never let go when the screen closes. Repeated rotations or visits keep piling up audio memory. Tapping a button whose clip hasn't finished loading also silently does nothing and still shows the clip's title, when it should show the "not loaded yet" message. Please make closing the board free its clips and make early taps behave honestly.

Right now Gaspard creates its SoundPool inside an AsyncTask, so soundPool and streamVolume are assigned on the task's thread and read in onItemClick on the UI thread. Nothing releases the pool, and because every onCreate starts a new loading task, every rotation or reopen leaves the previous pool's decoded samples behind. The click handler relies on a null soundPool throwing inside the try so the catch shows the not-yet-loaded message. But once the pool exists while individual samples are still loading, play just returns 0, and the code goes on to toast the title as if the clip had played.

I'll override onDestroy to release the pool, guarding against null since the task may not have run yet, and then call super. I'll mark soundPool and streamVolume volatile so the UI thread sees the values the background thread writes. For the partial-load case I'll check play's return value and throw when it is 0. That sends the flow into the existing catch, so I don't need a second path for the message. The same two problems exist in Baltazard, so it gets the identical treatment. The test should run the loader synchronously by overriding the AsyncTask executor, set up the activity, take the pool, drive pause/stop/destroy, and assert the pool's player state is released. It sits in a shared helper so the Baltazard test can reuse it.